The primary question-bank screen rotates through the announcements it loads, moving to the next one on a timer. Nothing currently checks what happens to that timer once the screen goes away. If the rotation keeps rescheduling itself after the view is gone, it keeps firing indefinitely and touches views that no longer exist. I want test coverage that proves the rotation runs while the screen is shown and stops once the screen is removed.

The existing test class drives the fragment through Robolectric with seeded `Cloud` data and a controllable main looper, so I can follow the same pattern. The fragment appears to drive announcement rotation through its `handler` posting `tipsRunnable`. I need to confirm those fields are reachable from the test. I also need to confirm that the fragment clears the callback when its view is torn down, probably in something like `onDestroyView`. If it doesn't, this test should fail and expose that. I seed `Course` as an empty array and `indexgonggao` with two announcements of type 1, one with `androidorios` "0" and one with "1". Two entries matter, because a single announcement might never start a rotation.

The test attaches the fragment to a bare `FragmentActivity` with `commitNow` and idles the looper. It then asserts that `handler.hasCallbacks(tipsRunnable)` is true, which proves rotation actually started and keeps the later check from passing vacuously. Next it removes the fragment and idles the looper for ten seconds, long enough for any leftover post to run and reschedule itself. Finally it asserts that no callback remains. Checking the handler's queue directly is better than watching a view's text, because after removal there is no view to observe. `hasCallbacks` needs a recent API level, so I should check the Robolectric SDK config. The only other change is importing `assertTrue` and `assertFalse`.